When the categories screen is rotated or otherwise recreated, it should come back showing exactly one list, for the same category it was opened with. Today that is not pinned down by any test, so stacked duplicate fragments or a lost category could go unnoticed after rotation.

CategoriasActivity is started with paiKey and pathSlug extras and puts its list into android.R.id.content through the support fragment manager. On recreation the framework restores the fragments it already had. If onCreate adds the fragment again without checking for saved state, two lists end up stacked in the content view. If the extras are not passed through again, the list may lose its category. Only this test file changes, so what I need here is a check that reflects what the user sees after a rotation.

I build the activity with the zona-de-combate extras and wait for the list. Then I call recreate on the ActivityController. I count fragments whose id is android.R.id.content with a small helper and wait until exactly one is present. Then I assert that the list rows are still "[Temporada 1 (2), Temporada 2 (1)]". Counting by container id is better than counting all fragments, because that would also pick up retained or headless fragments.